The condition pickers on the search tab barely have any test coverage. Only the category picker is tested. The tag drawer, deal type, delivery, shop and sort pickers, and the price range check are not exercised at all, and in that area the wiring is wrong in places.

Specific problems:
- The minimum price a user types is not kept as the minimum price.
- Tag group names do not appear where the row expects them.
- Saving a search only checks the suggested name, never a name the user typed.

The whole condition form should work end to end: each picker returns its choice, counts and the shop list follow the earlier choices, an impossible price range is refused with a notice, and a valid one narrows the results.

Today searchConditionsFromTheSearchTab and sponsoredItemsAmongManyHits each open the SEARCH tab the same way. They tap "検索", wait for a visible SearchDetailFragment, and pull its SearchConditionBindingBase. The category picking sequence also lives inline in the first test. I want one more test that walks every picker, so I am lifting these steps into small helpers first. searchForm returns the form. pickCategory checks a category and waits for form.priceLabel to show it. A generic pick opens a row's picker, runs an optional check on it, taps a row and returns home through returnTo. Picker rows read as the name followed by its hit count, so tapRow matches on the start of the text instead of equality.

The tag drawer slides in and out as it is drawn. Under Robolectric nothing draws the window by itself, so waiting alone may never see the rows appear or the activity finish. I will add a drawn helper that renders the decor view into a bitmap on each poll, with width and height coerced to at least 1 so a not-yet-laid-out view does not break createBitmap. That seems lighter than reaching into the drawer's animation state. The drawer is closed through DrawerBinding's logoutButton, and I wait for the activity to finish before returnTo.

The new test narrows step by step, and each check pins a dependency between pickers:
- Pick Electronics, then the "Features" tag group, then "Wireless".
- The deal type picker must show "New (4)", so its counts reflect the wireless hits.
- After choosing "当日発送", the shop picker must list "Gadget Hub (3)" and nothing containing "Home Basics".
- After choosing "価格の安い順", form.sortText and form.shopInfoText must reflect the choices.

For price, a minimum of 20000 with a maximum of 10000 has to raise the InfoDialogFragment tagged "search_price_error" in SearchDetailFragment's child fragment manager. I dismiss it via its frameLayout. Then 1000 to 20000 must produce, among the known electronics items, exactly Bluetooth speaker then Wireless headphones. assertEquals on the filtered list pins both the membership and the cheapest-first order.

Writing this test leads to real fixes elsewhere. In SearchFilterBinding, the priceMinInput and shopNameInput listeners call each other's view model setters, and the text binding writes priceMinText into priceMinInput and shopNameText into shopNameInput. Both need swapping back, otherwise the refusal and the range would be checked against the wrong value. TagRowBinding puts the tag group name in subtitleView rather than titleView2. SearchTagAdapter2 inflates list_item_section_header where item_search_tag is probably meant. In HomeBinding the slots for toolbar and navigation_layout appear crossed, so I want to confirm which field each slot feeds before swapping 3 and 5.

The save-search test only pressed the positive button and matched "coffee". That would pass even if the typed name were ignored. I will type "coffee picks" into the dialog's EditText and require the saved row to start with that.

Edge cases to keep in mind:
- If the drawer's rows are never drawn, drawn simply times out, which fails loudly.
- The electronics list also contains a used headphone item and camera items, which the price band and the "New" choice must exclude.
- Filtering the rows to known names keeps sponsored rows from disturbing the assertion.